The battery widget update code has redundant steps. It reassigns the same ComponentName and AppWidgetManager right before pushing the update, and it wraps the battery percentage in an unneeded String.valueOf call. I want it tidied with no change in what the widget shows or how it responds to taps.

In BatteryService, the update path creates thisWidget from BatteryWidgetProvider and fetches appWidgetManager through AppWidgetManager.getInstance. After setting the click PendingIntent, it assigns both again with exactly the same arguments and then calls updateAppWidget. Nothing in between changes what those calls would return, so I can drop the second pair of assignments and reuse the first values. The text line formats progress with "%s%%" after first converting it through String.valueOf. That conversion is redundant because %s already stringifies its argument, so passing progress directly gives the same text.

The rest of this cleanup pass is in the same spirit. It removes no-op getMessage calls, swaps a literal 0 for Method.GET in the weather request, and replaces the inline separator with PreferenceStore.SEPARATOR. Here, a test should check that the widget text still reads as the number followed by a percent sign and that the click intent is still attached.